Site isolation lacks coverage for queries that fail. When a nested single-site query or a cross-site query throws inside an outer single-site query, the transaction should return to the caller's role and site ID. Without a regression test, a failure could leave later statements running under the wrong site or role, breaking isolation.

The existing tests in SiteIsolationTest exercise m_singleSite.makeSingleSiteQuery and m_crossSite.makeCrossSiteQuery on the happy path. As far as I can tell, nothing checks what happens to the session's current_user and the SITE_ID_VAR setting when the callback throws. If the role and setting are restored only on normal return, an exception from a nested query would leave the outer transaction running as the inner site, or as the cross-site role. That is exactly the kind of leak isolation exists to prevent. I still need to look at how the implementation restores state, probably in a finally block or a save/restore pair.

I want a test that works inside one TransactionTemplate. The outer query runs in site 3 with SITE_LUID. Inside it, a nested single-site query for site 4 throws IllegalStateException, and the test asserts that an IllegalStateException propagates. Then it queries current_user concatenated with current_setting and expects "single_site_role 3". The test repeats this for a failing cross-site query. Using one JdbcTemplate on m_dataSource matters, because it keeps the state check in the same transactional connection.